The recruiter job tests cover posting a job for one's own company, managing jobs by state, closing, reopening, editing, deleting and reviewing applications (J73–J77). Two recruiter flows have no coverage. One is posting a job as entrusted recruitment (委托招聘): it should lead to a web preview of the filled-in job and, once confirmed there, be submitted as a distribution job. The other is dragging open jobs into a new order and saving it. Both should be exercised end to end, so that a regression in either one shows up the same way the existing flows do.

Today `aRecruiterPostsAJobThroughTheFaceCheckAndTheLicence` does everything inline. It adds a company address, opens `pub_job1` and fills both form pages. On row 9 it picks `button1` (自主招聘), then publishes. It goes through `auth_fragment`: it types the name and ID number, taps 授权, waits for `is_cert`, feeds a licence image through `onActivityResult`, and checks the posted job. Separately, `aJobIsEditedThenDeleted` certifies the recruiter by calling `face_auth`, `face_cert` and `company_info_edit` directly, and by setting `is_cert` and the `certificate_img` preference.

The entrusted path only differs at the radio row: `button2` instead of `button1`. After publishing it should land on `web_fragment` with the job in a `dataJson` argument. The page then confirms through a `jobChange` message of type 6. The sort screen (`sort_fragment`) lists open jobs and saves their order with its own `button2`. I want a test for each.

I won't copy the long form-filling block. I'll pull it into a helper that takes the radio button id, adds the address and returns the activity before publishing. The own-job test becomes the helper with `button1` followed by its auth steps, which stay unchanged. For the entrusted test I don't want to walk through the face and licence screens again, since the first test already pins those down and here they would only hide the preview step. So I'll lift the direct certification calls from the edit test into a second helper and use it in both places. That should let publishing go straight to the preview, assuming the app skips auth when `is_cert` is 1 and a licence is stored. That assumption needs a check against the publish logic.

There are a few things to watch. The radio row has its own `button2`, which is why publishing goes through `publish(a)` and not a bare lookup. In the entrusted test, a plain click on `button2` would probably hit the wrong button. The entrusted job may not appear in `jobs()`, so I'll look it up through `distribution/my_jobs` by name and check `distribution` is "1". I'll drive the confirmation by calling `AndroidInterface().postMessage` on the `WebFragment`, because Robolectric won't run the page's script. That needs the inner class to be reachable from the test. For sorting, I'll wait until the adapter count equals the number of open jobs from `jobs("1")` before moving anything. I'll reach the `ModelAdapter` through the `FastAdapter` and call `move(size - 1, 0)`, which mimics a drag without touch events. If there is only one open job, the move is a no-op. The seeded data probably has more than one, but that is worth confirming.

Outside this file, the fake server probably needs to handle the sort-save request and `distribution/my_jobs`. It also has to accept a distribution job submitted from the web confirmation. `WebFragment` has to turn a type-6 `jobChange` into a submission that toasts 提交成功. All of this needs a look. The header comment moves to J73–J78 and mentions entrusted posting and sorting.

The tests should pin down a few things. The preview's `dataJson` carries `"jobs_name":"Android开发工程师"`. Confirming it toasts 提交成功 and yields a distribution job with `wage_cn` "5-8千/月". For sorting, saving toasts 保存成功, and the server's open-job order afterwards is the last id followed by the rest in their original order. That shows the reorder was actually persisted, not just shown on screen.